The personalized question feed's remote mediator no longer builds against the current data layer. The response wrapper is now generic over its payload. The question, card and tag-wise API calls have new result types that can be null. The stream question model uses new field names. Please bring the mediator in line with these so the home feed, the tag-wise streams and the cards row load again. Behaviour should stay the same: a failed load still reports a paging error, and a failed card fetch still leaves the feed intact.

Today the mediator calls the API for each stream type. For a digits-only `streamType` it runs `getTagWiseQuestions` and turns the result into a `PersonalizedStreamResponse` through `toStreamResponse`. For the personalized feed it also fetches cards and inserts one `StreamQuestion` row with `responseType = "cards"` at position 0. `QuestionStreamData` rows are mapped to `StreamQuestion` by `toStreamQuestion`, using field names like `tag`, `big_text`, `comment_count`, `user_id`, `isResponseLiked` and `likeCount`, and the card row sets `cardItems`. The model now calls these `tagId`, `questionBody`, `comments`, `userId`, `liked`, `likes` and `cards`. `BaseApiResponse` is now generic, so the extension receivers have to name `BaseApiResponse<List<QuestionStreamData>>`. The calls at these points, `getTagWiseQuestions`, `fetchCards` and the two calls followed by `.apply { nextUrl = "" }`, can now return null.

The tag-wise call now returns the stream response directly, so I drop the `toStreamResponse()` conversion there and assert non-null. For the other nullable results, `!!` is the right tool. It fails at the call site, and `load` already turns exceptions into `MediatorResult.Error`. Using `?.` with a fallback would quietly show an empty page and hide a broken response. The card fetch sits inside its own try/catch on `java.lang.Exception`, so a null `cardResponse` just skips the card row, as a failed fetch does now. In `toStreamResponse` I make the receiver nullable and assert it, then map `data` directly. The nearby comment still says null data throws there, so I need to check that `data` on the generic wrapper is still allowed to be null, and fix the comment if it isn't. `convertQuestions` keeps its `?.map { }.orEmpty()`, so null data there still gives an empty list.

The status check further down is still case-sensitive, and I am not changing it. I keep the `nextUrl = ""` overrides for the two responses that use them. Other readers of the renamed `StreamQuestion` fields probably need the same rename, for example the saved-content adapter and anything that reads `cardItems` or `likeCount`. Those still need a look across the project.

Tests should check that `toStreamQuestion` copies every source field into its new name, and that `tagId` is null when `tags` is empty. The card row should land at index 0 with `responseType` "cards" and `cards` set from the response data, but only when status equals "success" ignoring case and the data is not empty. A null card response must leave the question list unchanged. A null tag-wise response must end in `MediatorResult.Error`. `convertQuestions` should return an empty list when `data` is null.